In ChatRoomCreationHandler, the user-group callbacks onUserGroupCreated and onUserGroupDeleted call their UserGroup parameter "user". This misleads anyone reading the room-creation logic into thinking a user is involved, when it is really a group. The parameter should be named for what it is, with no change in behaviour.

Right now onUserGroupCreated takes a UserGroup named user. It logs user.getId() in the debug message, and when the transaction id matches m_tid and the result succeeds, it passes user.getId() to listener.onRoomCreatedSuccess. onUserGroupDeleted has the same misleading name, but its body is empty. Because a chat room here maps to a user group, the name "user" suggests the wrong entity and could lead someone to treat that id as a user id. Renaming the parameter to userGroup in both overrides fixes this.

The rename is local to each method. Java parameter names are not part of the override signature, so the SessionListener interface and other implementors can stay as they are. They probably deserve a look for the same naming, but that is separate. Only the references inside onUserGroupCreated need updating: the log string and the success callback. Behaviour does not change, so the existing tests should still pass. If none exists, a test could check that a matching transaction id yields onRoomCreatedSuccess with the group's id.